Our homepage page tests are unreliable in two ways. Nothing checks that a station page the user has picked actually appears as a tab on the homepage, or that it is still there after the selected list is refreshed, which is what location management triggers. The location reorder check looks only at the adapter's in-memory list and prints the saved order instead of asserting it. The tests also leave homepage activities running and depend on whatever order they happen to run in. We want these behaviours asserted, and the suite to give the same result on every run.

Right now the location management test adds KP and SHA, waits until preferences hold both, and then reorders straight away by calling the adapter callback's onMove with the KP and SHA view holders. It then asserts that activity.adapter.selectedStationIds reads SHA then KP and prints what the preferences contain. That println is leftover debugging. It exists because the order that matters, the one the homepage reads, is the saved one, and the test never asserts it. I want the assertion on prefs().getHomepageSelectedStationList(true) and the print gone.

My guess is the saved order is unreliable because each add starts a list refresh that may still be in flight when the reorder runs. A late refresh could rebuild the rows or write the older order back over the reordered one. So before I look up the rows, I let the main looper run for a short while: ten rounds of sleeping 30 ms and then idling the looper for 20 ms, so background work and its posted results both get a chance to finish. I would rather wait on a clear condition with idleUntil, but I can't see a state that says "no refresh pending", and the preference list already matches before the refreshes finish. So a bounded settle loop is the practical choice. If it turns out to be flaky, I should go back to the adapter's refresh path and look for something observable to wait on.

The homepage side has no test at all for a chosen station page. I'll add one that sets the selected list to just SHA and sets up HomepageActivity through an ActivityController. It waits for a "Sha Tin" text in the decor view, then emits on HomepageActivity.REFRESH_SELECTED_LIST the same way location management does, and waits for "Sha Tin" again. The second wait matters: it shows that a refresh rebuilds the tabs without losing the page. The test ends by pausing, stopping and destroying the controller.

Tearing down the activity matters because REFRESH_SELECTED_LIST is a static subject. Probably every homepage activity that subscribes stays subscribed until it is destroyed, and the static outlives the test. The intro screens test currently builds a HomepageActivity with setup().get() and drops it, so its subscription stays alive. Any later emission, such as the one the location management test causes, would reach that stale activity. I'll keep the controller in that test too and destroy it at the end, with a comment saying why.

Order is the other half. The intro test starts the homepage with whatever station list the earlier tests left in preferences. If it runs first, the state it sees is different from when it runs last. I'll fix the order with FixMethodOrder using MethodSorters.NAME_ASCENDING and rename the intro test to begin with "the", so it sorts after "homepage…" and "location…" and the class comment explains that. The other approach would be to reset preferences in the intro test, but keeping it last also shows that the homepage still opens correctly with the pages the other tests saved. I still need to check that no other test method name sorts after "the…" without meaning to.

What the tests should pin down is that a selected station shows up as a tab and survives a refresh, that a reorder is persisted in the saved order and not just the adapter, and that no homepage activity outlives its test. The new test and the intro test both need the ActivityController import, and the ordering needs FixMethodOrder and MethodSorters.